The number-selection fragment base class is written against an unclear, single-letter slice of the AndroidX fragment library. It extends a class named `b`, overrides methods named `E`, `F`, `I` and `J`, sets a field `D` by hand, and reaches its host through `t()`. This breaks as soon as the project builds against the normal public AndroidX Fragment. The lifecycle hooks may then stop being called, or the build fails outright. The fragment should sit on the standard Fragment API, and its existing behaviour should stay as it is: inflating the view, sensor registration, orientation lock, handler cleanup, dialogs, toasts and copy/share.

Today `NumberSelectionFragment` extends `androidx.fragment.app.b` and overrides four methods with unclear names. `E(inflater, container, savedInstanceState)` is plainly the view-creation hook: it inflates `fragment_number_selection`, builds `lotteryInfo` and looks up the sensor and vibrator services. `F()` clears the handler, `I()` unregisters the accelerometer listener, and `J()` locks portrait and registers the listener. Each of the last three begins with `D = true` instead of calling super. Every place that needs a Context or Activity goes through `t()`. That includes dialogs, `NumsView.createBall`, `NumsLatestLayout.createItemView`, toasts, the clipboard, the WeChat share and `startFragmentSpecForResult`.

These names only resolve against one specific variant of the fragment class. Against the published AndroidX `Fragment`, none of them exist. At best the overrides become orphan methods the framework never calls. At worst `@Override` fails to compile. `D = true` is probably the "super was called" bookkeeping that the real `onPause`/`onResume`/`onDestroy` perform. Setting it by hand would either not compile or leave the framework's own work undone. So I rebase the class on `androidx.fragment.app.Fragment`. I rename the overrides to `onCreateView`, `onDestroy`, `onPause` and `onResume`, and replace every `D = true` with the matching `super` call. I keep the ordering the same: super first, then the existing body.

For the host lookups I use `getActivity()` everywhere `t()` appeared, not a mix with `getContext()`. Several call sites genuinely need an Activity: `setRequestedOrientation`, `CommonDialog.showDialog`, and `startFragmentSpecForResult` with a request code. Using one accessor throughout keeps behaviour identical to what `t()` returned. Using `requireActivity()` would change semantics by throwing where the old code returned null, so I avoid it. One edge case to keep in mind: `getActivity()` can be null while the fragment is detached. Handler posts are still cleared in `onDestroy`, so work posted to `handler` does not run after that. Callbacks arriving from elsewhere after detach would hit the same null they would have before.

`onPause` and `onResume` stay `final`, and `onCreateView` stays public. The `final` matters because subclasses of this abstract class must not override the sensor pairing. Registration happens only in `onResume` and unregistration only in `onPause`, so the listener stays attached exactly while the fragment is resumed. `onDestroy` remains overridable, as `F()` was.

This is not a one-file change. `RecommendFragment` and `FilterResultFragment`, which extend `SpecFragment`, need the same treatment. Their `E`, `F` and `J` overrides become the standard names, `t()` becomes `getActivity()`, `x()` becomes `getContext()`, and the arguments field becomes `getArguments()`. Callers such as `NumberPickClickListener`, which reach into `owner.x()` and `owner.t()`, must switch to the public accessors too. `SpecFragment` itself probably needs to extend the standard Fragment, and any remaining `t()` calls in those classes still need a look so none are left dangling.

A test should pin down lifecycle behaviour. Driving a concrete subclass through create, resume, pause and destroy should register the accelerometer listener on resume and unregister it on pause. It should set portrait orientation on resume, and leave no pending handler callbacks after destroy. None of those transitions should raise a super-not-called error. A second check should confirm that the copy and toast paths still receive a non-null Activity while the fragment is attached.